The image viewer screen depends on an in-house image loading wrapper under com.image.loader.core, whose display options and config builders and single-letter load entry point are awkward to use and maintain. The image gallery should instead run on the standard Universal Image Loader library, keeping the same behaviour: images are cached in memory and on disk, and the loader is initialised when the screen opens.

Right now ImageActivity holds an ImageLoader from com.image.loader.core and a DisplayOptions field that it builds through DisplayOptionsBuilder, with cacheInMemory(true) and cacheOnDisk(true). It then initialises the loader with ImageLoaderConfigBuilder(this).build(). The pager adapter reaches into the activity's imageLoader and displayOptions fields and calls a method named just "a", whose meaning is unclear. I want to switch to com.nostra13.universalimageloader. Its ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder map almost directly onto what is used here, so the setup keeps its shape and the same two cache flags. I prefer that to keeping the wrapper and rewiring its internals, because the library's builders already give what this screen needs.

The field types change, so ImagePagerAdapter has to call loadImage(url, displayOptions, callback) in place of the "a" method. ImageLoadCallback is passed as the listener, so it probably has to implement the library's loading listener interface; that still needs a look. The library's init call may not be happy about being called again each time the activity is created, so that behaviour is worth checking too. A test should open the image screen, page through several images and confirm each one loads and the progress bar hides. It should also confirm that reopening the screen does not fail on the repeated init.